The generated data-binding classes in works.jubilee.timetree.databinding still point at the old android.databinding package for DataBindingComponent and for the adapter helpers. Meanwhile ViewDataBinding already comes from androidx.databinding. This mix keeps the project from building cleanly on AndroidX. Every reference in these binding classes should consistently use the androidx.databinding equivalents, with unchanged behaviour.

In this image directory list item binding, the import already takes ViewDataBinding from androidx.databinding, but DataBindingComponent still comes from android.databinding. In executeBindings, the container background goes through android.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The two text views go through android.databinding.adapters.TextViewBindingAdapter.setText. These are leftovers from a partial AndroidX move. Under AndroidX the old support data-binding package probably no longer resolves, so I change each fully-qualified reference to its androidx.databinding counterpart. I could add imports and shorten the names instead, but keeping fully-qualified calls matches how the rest of the file is written and keeps the edit mechanical. The dirty-flag conditions, such as the 0xbL mask, stay as they are. So do the alpha, the image URL, and the radioDot visibility logic. Only package names move.

The same migration has to reach the sibling binding classes. DialogShareBindingImpl, ViewLabelItemBindingImpl and ViewNorroTiaListItemBindingImpl need their IncludedLayouts, DataBindingComponent, ObservableField, ObservableInt and ObservableBoolean references switched. The remaining binding classes in the package probably need the same check for any lingering android.databinding use. A compile of the module is the main test. Beyond that, a rebind test should confirm that setting a directory still updates the background colour, the name and count text, and the radio dot visibility.